ViewClickExt exposes four overloads of a method named just `c` that do the same throttled-click setup as the readable `clickWithDebounce` API. The cryptic name clutters the public surface and confuses callers. Only the descriptively named entry points should remain, so call sites read clearly.

Each of the four `c` overloads forwards straight to `setThrottled`. One uses `DEFAULT_INTERVAL`, one takes an explicit interval, and two take a mask and marker and resolve the interval through the `interval(interval, mask)` helper, one with a `Function1<? super View, Unit>` callback and one with a `Function0<Unit>`. `clickWithDebounce` already offers at least the default-interval form with the same behaviour. The `c` methods only add a second, unreadable name for the same thing. The intent behind the name is unclear, and keeping it invites new callers to use it. I'd rather delete these overloads than deprecate them, because they contain no logic of their own.

Before deleting, I need to check that every `c` signature, including both mask/marker variants, has a `clickWithDebounce` counterpart. If one is missing, I add it so no call shape is lost. I also need to find every call to `ViewClickExt.c` in the project and point each one at `clickWithDebounce`, keeping the interval and mask arguments the same. A test should confirm that the remaining overloads still throttle with `DEFAULT_INTERVAL` when the mask's low bit is set, and with the given interval otherwise.